In the mini-video dialog, an app that is already installed before its APK download finishes does not show "打开" once the download completes, so tapping does not open it. The dialog should recognize the installed package after downloading and offer to open it.

When a download completes, the runnable sets the progress bar to 100 and then checks ApkFiles.isInstalled against dialog.packageName. Nothing in that completion path sets dialog.packageName first. So it probably still holds whatever an earlier state left there, perhaps nothing, and the check fails even when the app is installed. In the first completion path I set dialog.packageName by reading it from the downloaded file with ApkFiles.getPackageName on ApkFiles.getFile for data.getApkUrl(). The second path already has a local packageName, so I assign that instead. Doing it at completion time, rather than trusting a value set earlier, keeps the name tied to the APK that was actually downloaded.

The test taps the mini video icon and installs "com.example.minigame" while the download is still running. It waits until the action text no longer ends with "%". It then asserts that the text is "打开" and that the tap intent targets that package.